The cash-out bank details screen starts two network calls: loading the bank list, and fetching the user's details when the user taps to confirm so the sheet shows the current withdraw fee. Neither call is cancelled when the fragment's view goes away. If the user backs out or navigates on while a request is still running, the result still comes back on the main thread. It then fills the bank list or tries to open the confirmation sheet for a screen that is gone. This can crash or leak the fragment. In-flight requests should stop when the view is destroyed.

Right now `getBanks()` and `openConfirmSheet()` each build an Rx chain on `WebServiceRequests.webServiceRequests`. Each one subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each passes an anonymous `DisposableObserver` to `subscribe`, so nothing holds a reference to the subscription and no one can dispose it. Once the fragment's view is torn down, the `onNext` callbacks can still fire. In `getBanks` that means clearing and refilling `bankList` and whatever else the handler does with it. In `openConfirmSheet` it means building a `CashOutConfrimBottomSheetFragment` and showing it, which is the riskier case because it needs a live fragment manager. Also, the confirm call runs on every tap, so subscriptions can pile up.

I'll add a `CompositeDisposable` field, put both subscriptions into it, and clear it in `onDestroyView` before calling `super`. To get a handle back I have to switch `subscribe` to `subscribeWith`. With a `DisposableObserver`, `subscribe` returns `Unit`, while `subscribeWith` returns the observer itself, which is a `Disposable`. I'm choosing `clear()` over `dispose()` on purpose. Fragment instances can outlive their view on the back stack and then get a new view, and a disposed composite would silently dispose anything added later. `clear()` keeps the container reusable. I'm tying it to `onDestroyView`, not `onDestroy`, because both callbacks touch view-level state. Another option is storing each `Disposable` in its own nullable field, but that doesn't handle repeated taps on confirm as neatly as one composite does.

For edge cases: if a request has already finished, clearing just disposes an observer that has already completed, which is harmless. The existing `onError` and `onComplete` bodies stay the same. The only other code involved is `BaseFragment`. It probably doesn't already override `onDestroyView` with its own cleanup, but I'll check, and calling `super` keeps whatever it does. Nothing outside this fragment should need to change.

A test should start `getBanks` or the confirm fetch against a delayed or never-completing source, destroy the view, and then check that `onNext` never runs: no bottom sheet is shown and `bankList` stays untouched. It should also check that after the view is recreated, a new request still delivers results, which proves the composite was cleared rather than disposed.